The schedule screen is out of step with the code around it. The activity now records the day picked in the week pager on its presenter, but the presenter has nowhere to keep that day. Club ids and event schedule ids are also read in forms that no longer fit the user details and filter types. The schedule should build again, remember the selected day, and open event details with the right club and schedule name.

ScheduleActivity assigns presenter.currentSelectedDay from getSelectedDate() during setup, and SchedulePresenter has no such property, so I add a var of type Timestamp next to weekOffset and currentDate. Its default is Timestamp.now(), so it holds today until the activity sets it. The activity code also reads UserDetails as properties (isInEmployeeClub), so the presenter should read the club as userDetails.clubId rather than calling getClubId(). I change that in two places: the clubId getter's fallback when the view's selected club is not above zero, and the call that builds the ScheduleEventDetailActivity intent. That call keeps using the user's own club on purpose, as its comment says.

When looking up the schedule name, item.event.scheduleId is compared with the filter's uniqueId. The uniqueId is probably a Long and scheduleId a narrower integer type, and Kotlin does not allow == between those. I convert scheduleId with toLong() so the match is numeric and does not depend on boxed types. I am not touching the size check that returns null when there is at most one event-type filter. A test should pin down three things: the schedule name is found when the ids are equal, it is null when there is only one filter, and the clubId getter falls back to the user's club when the selected id is not above zero.